The premium screen tests leave gaps. The list under test never renders the header item, so a broken header goes unnoticed. Nothing checks that the "JOIN PREMIUM" text stays visible after the featured comics list becomes empty. The test that checks which subscription plan is picked by default calls the selector directly inside a blocking coroutine instead of running it the way the screen does, inside composition. I want the tests to render the header, assert the join text, and exercise the plan selector in a real composition, while keeping the same expectations.

Today the list test builds a LazyColumn with the card item, the free-comic item and the PremiumCard, but not the header that PremiumIconLambda.HEADER_ITEM provides. After clearing `featured` it checks that "VIP FEATURED COMICS" disappears and that "Reward" remains, and it checks the recorded clicks. The plan test wraps its body in runBlocking, calls ThreeMonthSubscriptionSelector(chosen, plans) and invokes the result with the coroutine scope as receiver. It then calls it again with one state and only the first plan. It expects the 3-month plan first and then the first plan as the fallback.

The header is the easy part. I add it as the first item in the same LazyColumn, called the same way as the other item lambdas, with `this`, `currentComposer` and `0`. After `featured` is emptied I also assert that "JOIN PREMIUM" still exists. That text probably comes from PremiumCard or the header. Either way, the point is that the call to action must not depend on having featured comics. The click list assertion stays as it is.

For the selector, the invocation with `this` shows its result is a suspend block on CoroutineScope. That fits LaunchedEffect's `block` directly. So I run it inside `show` through LaunchedEffect(Unit, block = ...), which matches how the screen probably uses it and lets me drop runBlocking and its import. I add the LaunchedEffect import in its place. Two effects in one composition run independently, so reusing one state would make the result depend on which effect finishes last. I give each its own state, in a list of two.

I call compose.waitForIdle() before asserting, so both effects have finished. The test then pins two things in one assertion. A list containing "sub_1month" and "sub_3month" yields the 3-month plan. A list with only the first plan falls back to that plan. I compare `chosen.map { it.value }` against `listOf(plans[1], plans[0])`, which keeps both expectations in one place and makes any mismatch easy to read.